On a fresh install, anything that counts users fails with a missing-table error. The USER_DATA table is defined but never created when the database is first set up. It should exist from first launch so that getUserCount works without relying on the table being created somewhere else.

Right now onCreate runs execSQL for CREATE_TABLE_1 and then CREATE_TABLE_2, all inside a try that catches SQLiteException and logs it. CREATE_TABLE_USER, the USER_DATA statement, is a constant that onCreate never executes. The comment on it already admits that getUserCount fails unless the table comes from elsewhere. The fix is to run CREATE_TABLE_USER in onCreate right after the other two. Putting it inside the same try keeps the existing behaviour: if an earlier statement fails, later ones are skipped and only the log records it. I update both comments to say there are now three tables and that USER_DATA is created there.

There is an edge case. onCreate only runs for a brand-new database, so existing installs still lack USER_DATA. That probably needs an onUpgrade path and a version bump, which I still need to check. A test should open a fresh database, confirm USER_DATA exists, and confirm getUserCount returns zero without throwing.